The QR scan intro composable holder calls introHeader, introItems, introFooter and introActions, which are not the composables that actually draw the intro. It should render the real intro screen, step 2 bullets, step 2 content and step 3 content, so previews and callers show what users see.

Right now QrScanIntroComposables fills its four lambdas with intro-prefixed helpers: a header, an items block built from DPQrScanIntroBottomSheetViewModel.UiState.Idle plus five no-op callbacks, and footer and action blocks with empty callbacks. The composables that really draw the intro, Step2BulletList, Step2Content and Step3Content, are private in the intro screen's file, so this object cannot reach them. I could copy their bodies here or add public wrappers. Both would let this holder drift from the real UI. Instead I widen those three functions from private to internal. That keeps them inside the module and lets the holder call them directly: Step2BulletList for the header, QrScanIntroScreen for the items, Step2Content for the footer and Step3Content for the actions.

Step2BulletList only emits BulletText calls and depends on the caller's Column. Its doc comment points to DPQrScanIntoContent's Column, so it belongs in headerContent, which is a ColumnScope lambda. I still need to check that QrScanIntroScreen is visible here and takes Idle plus five callbacks. I also need to check whether anything else still uses the intro* names. A preview or screenshot test should confirm that each lambda renders the step 2 and step 3 strings, and that the empty callbacks do nothing.